The canvas snapshot code in Edit_activity reads the canvas through a local alias, rltView, in some places and through canvasLayout directly in others. The width comes from one name and the height from the other, which is confusing to read. The code should refer to the canvas one consistent way, with behaviour unchanged.

Right now the snapshot code assigns canvasLayout to a local RelativeLayout named rltView. It then reads the width from rltView but the height from canvasLayout. It turns on the drawing cache and draws into the new ARGB_8888 bitmap through rltView. Both names point to the same view, so nothing is broken. But a reader has to stop and check whether they are really the same layout. I'm dropping the alias and using canvasLayout everywhere, because the field is already in scope and the alias adds nothing. I'm not renaming the field to match the alias, since other parts of the class probably use canvasLayout.

Behaviour stays exactly the same. Bitmap.createBitmap still throws if the canvas has not been laid out and its width or height is 0. If writing the file fails, filePath stays null and EditImageActivity is still started with a null "image" extra. I'm keeping the comments that describe those cases. This is a tidy-up that only removes an alias, the same kind as the FreeCropActivity clean-up going in at the same time. So a test only needs to confirm that the saved snapshot still matches the canvas size and content.